The data-binding implementation classes still use the project's own lifecycle type and the old click callback name. Overriding `setLifecycleOwner` with that type no longer matches the base binding, and the item-click override no longer matches its listener interface. They must override both again so the app compiles.

In this offline-screen binding, `setLifecycleOwner` takes a `com.fenvora.LifecycleProvider`. It calls super and forwards the same owner to `bottomBarNavigation`, so the bottom bar's observers follow the parent's lifecycle. The inner listener class implements `onItemClicked(int)` and forwards the position to the viewModel's `onItemClicked`. The base `setLifecycleOwner` now probably expects androidx's `LifecycleOwner`, and the listener interface probably declares `onItemClick`. If so, both methods fail as overrides under `@Override`.

The smallest fix is to swap the import to `androidx.lifecycle.LifecycleOwner`, change the parameter type, and rename the override to `onItemClick`. The forwarding to the bottom bar and the viewModel's `onItemClicked` call stay the same. The other binding impls need the same lifecycle-type edit: post detail, create advance, dashboard, project members and leads, and travel task. Any remaining use of `LifecycleProvider` still needs a look. A compile check is the main test, plus a check that a click reaches the viewModel with the right position.